The deleteDatabase method in DatabaseBackup uses unclear variable names, bool1 and bool2. It also reuses one flag for two unrelated checks, so the code is harder to read and to maintain. The method should read clearly and keep exactly the same behaviour, including the same deletions and the same log messages.

Right now deleteDatabase deletes the main database file and stores the result in bool1. It logs success or failure from that flag, then deletes the -wal and -shm companions without checking the result. For the rollback journal it stores exists() in bool2 and branches on it. It then writes the journal's delete() result back into bool1 and logs "Database journal deleted" and returns when that succeeds. The names say nothing, and bool2 is used only once, right after it is set.

I'll rename bool1 to deleted. It still holds a delete result in both places it is used, so reusing it for the journal is reasonable. I'll drop bool2 and test databaseFile.exists() directly in the if, since a local adds nothing. I won't split deleted into two variables, because the second use is also a delete outcome and one well-named flag reads fine. This is a pure rename and inline, so nothing else needs to change. Any test should only confirm that the deleted files and log messages are unchanged, including that a missing journal is still skipped.